When the user leaves the Me tab and comes back, which reloads their data, the badges on that screen can end up drawn in the wrong place or squeezed to nothing. This covers the pending-payment and after-sales order counts and the unread dots for coupons and membership. Each count and each dot should stay in its own row, visible and with real height, after the return trip. Right now only the first load is checked, so a broken return goes unnoticed.

The MeTabTest currently opens the Me tab, lets BackendRule settle, and checks the badge text. It expects "2" on iv_dfk, "3" on iv_shtk, and no badge on iv_dfh. That only covers the first load. It never checks where the badges end up, or whether they are visible, once the user goes to another tab and back and the data loads again. The refresh probably re-binds or re-inflates those views, which is where a badge could land in the wrong parent or collapse to zero height. I want the test to pin that case down.

To make it happen I tap the home navigation list through Rows.tapShown, first position 0 and then position 4, and settle the backend again. Tapping the shown rows is closer to what a user does than calling the fragment's lifecycle directly. It assumes 4 is the Me tab, which I should confirm. I then pair each badge with the row it should sit in: iv_dfk in ll_order_dfk, iv_shtk in ll_order_shtk, view_coupon_red in ll_coupon, and view_membership_red in ll_membership. For each pair I assert that the direct parent's id matches and that the badge isShown with a height above zero. Checking the direct parent, not just any ancestor, is what catches a badge that has moved. This needs the Rows import and assertTrue. If the test fails, the Me fragment's refresh path will need fixing too.